The e-ticket flight details screen crashes when a flight has no stops value. Parsing a missing stops string throws, so the binding fails. A missing stops value should be shown as a nonstop flight, with zero stops, instead of crashing.

In the binding's execute path, the stops string taken from the flight detail goes straight into Integer.parseInt. When flightDetailStops is null, that call throws NumberFormatException. So any flight detail whose stops field is unset or absent from the payload breaks the whole binding. A malformed string breaks it the same way, but a missing value is the case I need to handle, and it is probably common for direct flights. I treat null as zero stops, which is the natural meaning of "no stops listed." I still let a non-null, non-numeric string throw, because silently turning garbage into zero could hide bad data.

I considered wrapping the parse in a try/catch for all malformed input. That would go beyond the stated need, so I only guard the null case. I'll update the comment to describe both behaviours. Whatever consumes stopsCount later should get 0 and should probably render as nonstop; that still needs a look. A test should bind a flight detail with null stops and expect stopsCount to be 0 with no exception. It should also check that "1" parses as 1 and that a non-numeric string still throws.